When the exit-info mapper reads an app exit trace stream, it decodes the text with a charset taken from an unclear constant, nd0.a. It is hard to tell which encoding the trace is read with. The trace text should be decoded explicitly as UTF-8, so the decoding is obvious and dependable.

In ExitInfoMapper, when traceInputStream is non-null, I wrap it in an InputStreamReader using nd0.a as the charset. That goes inside a BufferedReader with an 8192-character buffer and is passed to fo2.K to read the trace text. The name nd0.a says nothing about which encoding it is. A reader of this code has to chase the constant to learn how trace bytes become text, and the comment beside it just repeats the opaque name. nd0.a is probably UTF-8 already, but that still needs a look. If it is not, this change alters how non-ASCII trace content decodes.

I'll pass Charsets.UTF_8 from kotlin.text directly. I'll add that import and update the comment. The buffer size, the null branch and the Throwable handling around fo2.K stay as they are. java.nio's StandardCharsets would work just as well, but the surrounding code already leans on Kotlin runtime helpers. Any other callers of nd0.a for trace decoding probably deserve the same treatment. A test should feed a stream with multi-byte UTF-8 characters and check that the resulting trace string round-trips exactly. A null stream should still give a null trace result.